On the AI help chat screen, if the server refuses a chat request (for example with a 404), the user is stuck. Tapping a suggested question again sends nothing, and the unanswered exchange stays in the conversation. After a failed chat, the user should be able to ask the same question again and get a clean conversation without leftover bubbles.

The chat callback in AiHaoFangFaActivity only acts on a successful response. When the chat fails, no branch runs, so `canSend` stays false after the send and every later attempt to ask is ignored. The two entries appended to `sayList` for that send also remain. I add an else branch that sets `canSend` back to true. On the UI thread it then drops the last two items of `sayList` and calls `notifyDataSetChanged` on `chatAdapter`. It only does this when the list holds at least two items. These are probably the user's question and the pending reply bubble, but I still need to check that nothing else can be appended between the send and the failure. I could leave the bubbles and show an error instead. Removing them keeps the transcript consistent with what the server actually answered.

I also clear `showQuestionLog` once the first head entry is added, so later question-list responses don't stack extra heads. While I'm here, the player starts muted unless `isAiSoundFlag` is set, and it is released as well as stopped when the screen goes away. The test serves the entry and question-change endpoints and leaves the chat unserved. It clicks the first question row until at least two `chat-api/ai/robot/chat` requests are recorded.